On a device held at rotation 0 or 180, and not an unfolded foldable, the edit view holder's content width stays at its previous value. On the first layout that value is 0, so the content lays out with no width. At these rotations the content width should be the window width.

In BaseEditViewHolder, the branch for a device that is not an unfolded foldable only sets contentWidth when the rotation is neither Surface.ROTATION_0 nor ROTATION_180. In that landscape case it adjusts for a Left or Right nav bar, and otherwise uses ScreenUtils2.getWindowWidth(context). At 0 or 180 nothing is assigned, so contentWidth keeps whatever it held before, which is 0 on the first call. The existing comment even admits this. In portrait the window width needs no side nav bar adjustment, so the fix is to assign the window width there as well. I'll add an else branch and update the comment.

I'm keeping the rotation check and the nav bar logic as they are rather than restructuring them, so the landscape behaviour stays untouched. A test should pin down that at rotation 0 and at rotation 180, on the first call, contentWidth equals the window width. It should also confirm that the side nav bar adjustment in landscape still applies.